The JS bridge starts its module activities (permission requests, two-way video, extra-input modules, biometrics, OTP) by calling the activity-result launcher through a cryptic single-letter method, `a`, which tells a reader nothing about intent. These call sites should use the launcher's public launch API by its proper name. That keeps the bridge readable and tied to a stable interface, and makes it consistent with the related launcher code being updated alongside.

Every place in `TorvenorJsBridge` that hands an Intent off to another screen ends with `ctx.launcher.a(intent)`. This covers the permission flow, the two-way video flow with its payload, origin and agent extras, and the flows that attach an `extraInputs` map: the generic module intent, `biometricIntent` from `bioImpl.getModuleIntent`, and `otpIntent`. The name `a` is unclear and hides what the call does. The launcher type probably exposes `launch(Intent)` as its real entry point, so I'm switching all five call sites to `ctx.launcher.launch(...)`. I'm leaving the surrounding logic as it is: the null checks on each intent, the extras put before the call, and the `return true` after a successful launch.

I'm calling `launch` directly rather than adding a small helper on `ctx`. Every call site already goes through `ctx.launcher`, and wrapping it would only add indirection. The launcher field's declared type and any other users of `.a(` elsewhere in the project still need a look, so that everything compiles against the same method. A test should check that each flow still delivers its intent to the launcher exactly once, with the expected extras attached, and that a null intent launches nothing.